Converting an IPv6 address's three-part numeric form back into its 16 bytes gives the wrong address. The bytes that come back are not the ones the parts hold. Round-tripping an address through its numeric parts should give back exactly the original address.

The rebuild in IPv6Address turns each of the three parts (t1, t2, t3) into an 8-byte array with ByteUtil.longToBytes. It then copies 4, 6 and 6 bytes into the result at offsets 0, 4 and 10, matching the split in getIPv6Parts. The copy always starts at index 0 of each 8-byte array. But each part is a small value that sits in the low bytes of its long, assuming longToBytes writes big-endian, which I still need to confirm. So we copy the high bytes, which are probably zeros, and drop the real data. The fix is to start each copy from the low end: index 4 for the first part and index 2 for the other two. The destination offsets and lengths stay as they are.

I prefer this over changing how getIPv6Parts packs the parts, because other callers of those numeric parts probably depend on the current layout. A test should round-trip several addresses through getIPv6Parts and back and compare the bytes. It should cover ::1, an all-0xff address, and addresses with distinct nonzero bytes in every position, so that any part boundary that is off shows up.